The first-run guides test covers a fresh install through the location search and the swipe tutorial. After that it only checks that the inspector tutorial has become the current guide, and then moves on to tapping the HUD. Nothing checks that the inspector tutorial shows what it should: its caption asking the user to tap the temperature, and the pointing finger. Nothing checks that tapping the temperature completes it and clears both. A new user who can't get past this guide would be stuck, so the test should walk through it end to end.

Today FirstRunGuidesTest asserts that guides.currentGuide is an InstanceGuide2 once the swipe tutorial ends and the HUD's swipe is unlocked. It then goes straight on to the menu and search taps. The base class FirstRunStart already gives me textsOf(screen) to collect on-screen text and tap(a, target) to deliver a finger down and up in the middle of a display object. So the caption can be checked and the temperature tapped with what exists. What is missing is a way to tell whether the finger graphic is on stage.

I'll add a small protected helper to FirstRunStart that walks the GL view's stage looking for a visible object with a given name. Visibility is checked on the way down, so a hidden parent hides its children too. It recurses into DisplayObjectContainer children. The walk has to run through onGlThread with the window's glThreadController, because the stage is built and changed on the GL thread, and reading it from the test thread could race the guide's own setup. The helper's doc says a sprite takes its region's name, so I expect the finger sprite to be named "finger". That should be confirmed against the guide's code. Matching by name is less tied to the guide's internal fields than reaching into InstanceGuide2 for its finger reference.

The test waits with runMainLooper for up to 15000 ms until both the caption "Tap the temperature to reveal weather information" and the finger are present. The guide may animate in, so the wait comes before the assertions. Then it taps screen.inspectorFolderController.temperatureIndicator. It waits up to 5000 ms for GeneralOptions.isTutorialInspectorComplete to be set and for the current guide to stop being an InstanceGuide2. After that it checks that the caption and the finger are both gone. The "gone" check matters: a guide that marks itself complete but leaves its finger drawn would still confuse a user.

The later HUD taps stay where they are, after the tutorial is done. The class doc should say that the inspector tutorial's finger and caption follow the swipe tutorial and that a tap on the temperature ends it.